When scrubbing along a route on the activity details map, the scrub marker does not sit on the route point it represents. It appears shifted up and to the left, so the marker looks detached from the route. The marker should be visually centred on the scrubbed location.

Right now, in ActivityDetailsRoutePresenter, the scrubberMarker is created with anchor(1f, 1f) and positioned at circleLocation. The existing comment says this pins the image's bottom-right corner to that point. So the whole drawable renders above and to the left of the actual location. For a circular scrub indicator, the point should be the image centre, so I'm switching the anchor to (0.5f, 0.5f) and rewriting the comment to match. Later updates only call position on the existing marker, so the anchor chosen at creation persists, and the change only needs to happen in the creation branch.

The infoWindowMarker badge keeps its own placement through badgeLocation. I should check that its offset was not tuned around the old corner anchoring. The adp_ic_route_scrub_marker drawable probably needs a look too. If it contains extra padding that assumed corner anchoring, centring alone won't line up. A test or screenshot check should confirm the marker is created with a centred anchor and overlaps the route point at several scrub positions.